Backing up contacts breaks when a contact is deleted while the backup runs. Opening that contact's vCard fails, and the backup should not stall on it. It should skip the missing contact and still save the others, so one vanished entry never costs the user the whole backup.

In the backup loop in OptionActivity, each phone row's vCard is opened through the content resolver. Only the success path calls phones.moveToNext(). When opening fails, the catch prints the stack trace and leaves the cursor where it is. The loop then probably retries the same row forever. The fix belongs there: advance the cursor in the catch too, and close the cursor when the loop ends. Reading the stream in chunks until it ends is also more dependable than trusting the declared length, because that length may be unknown and a single read may stop short.

For the test, the stub Contacts provider in OptionsTest needs a contact that behaves as if it had been deleted. I put "gone" between "ann" and "bob", so a contact still follows the failure. For that name, openAssetFile throws FileNotFoundException, which is what a real provider raises for a missing entry, so the method now declares it. The test should check that the backup finishes and that the written file holds the vCards for ann and bob but nothing for gone.